This class says it implements Function0, but it has no invoke() and no way to tell which value it should supply, so it cannot be built or called. It should become a working callable that returns the right resource for the variant its integer id picks at construction.

Right now the class implements kotlin.jvm.functions.Function0 but declares no invoke() and holds no state. Nothing tells an instance what to compute. Without invoke() the class does not satisfy the interface, so nothing that builds it as a lambda can work. I'm giving it a final int field set by a constructor, plus an invoke() that switches on that field. Case 16 returns the result of invoke$org$galdevel$core$strings$String2_commonMainKt$$ExternalSyntheticLambda15(), and every other value goes to the ...Lambda16 variant. I prefer one class keyed by an id over a separate class per lambda because it keeps the class name callers already use. Those call sites probably construct it with an integer, which still needs a look.

The edge case is the default branch. Any id other than 16, including typos, quietly yields the Lambda16 result instead of failing. I still need to confirm that both invoke$... helper methods exist and are reachable from this class, since it calls them unqualified. A test should build instances with 16 and with some other id and check that each returns the matching helper's output.